When several Excel exports run at once, they all write temporary files named from "report" plus a sequence number into the same folder. Concurrent exports can overwrite or delete each other's files and produce corrupted output. Each export needs its own temporary files.

In SaveExportToExcelX the zipped export writes each chunk to a temp file built as folder + "report" + zipFileNum + ".xls". It streams that file into the ZipArchiveOutputStream, deletes it, bumps zipFileNum and opens the next one under the same scheme. Two requests running at the same time both start at the same counter value, so they collide on identical paths. One can truncate the other's file through its FileOutputStream, or delete it out from under it with tempFile.delete(). The shared folder combined with a deterministic name is the root cause.

I'll build a per-export prefix once, with UUID.randomUUID() between "report" and the counter, and reuse it at both places that build temp files. That way all chunks of one export stay grouped and ordered. A UUID needs no coordination, whereas File.createTempFile would change the naming and location handling. A test should run two exports at the same time and check that both produce intact zips.